The DI provider factories still point at names that no longer fit the project layout. The ImagePickPresenter factory takes an AppModule and imports SettingModel from the old imodel package. The model contracts now live in the contract package, and the user-related bindings belong with the user module. Until the factories point at the new names, the provider layer does not line up with the rest of the code and probably will not compile.

Right now AppImagePickPresenterFactory holds an AppModule. On every get() it calls module.provideImagePickPresenter with an ActivityView and a SettingModel taken from their providers, and it wraps the result in Preconditions.checkNotNull. SettingModel is imported from com.solritec.highfive.mvp.model.imodel. The model interfaces are being gathered under mvp.model.contract, and the settings and image-pick bindings are being grouped under a UserModule instead of AppModule. That is why the import and the module type both have to change.

I'm keeping the factory's own class name and its behaviour as they are. The field type, the constructor parameter and the static create signature switch to UserModule. The comment's mention of AppModule becomes UserModule, and the import moves to the contract package. The call to provideImagePickPresenter stays the same, so UserModule still needs to declare that method with the same parameters. I should confirm that, and check that SettingModel in the contract package is the same interface.

The sibling factories get the same treatment: AppEditInfoPresenterFactory, AppSettingModelFactory and AppUserInfoFactory. Any component that builds these through create() or the constructor and passes an AppModule also has to change, and I still need to find those callers. Renaming the App-prefixed factories is out of scope, because it would pull in more call sites for no behavioural gain.

A test should check that create() with a UserModule gives a factory whose get() returns the presenter from provideImagePickPresenter. It should also check that a null from that method still throws the existing "Cannot return null" error.